Multipart file uploads sometimes end up wrong. If the end boundary sits at the very start of the first chunk, the file is not finished there. An idle read loop keeps running code meant for received data, and write or close failures are only logged, so callers think the upload succeeded.

In the upload path, nEnd comes from HttpUtils.kmpSearch over preRead. The comment and the test only accept values above 0 as found. A boundary that starts at offset 0 is a real match, and the search probably returns a negative value when nothing is found. So the test must be nEnd >= 0, and the comment should say that a negative value means not found. In the read loop, when no data arrives, the code sleeps 100 ms and then falls through to the rest of the loop body. It should go straight to the next poll instead. Adding continue after the sleep is the smallest change that keeps the existing polling structure.

In the method that ends with fileDos.close(), any exception is printed and swallowed, so a failed write or close looks like success. I will rethrow it wrapped in a RuntimeException. That way I avoid changing the signature and forcing checked exceptions on callers. Callers still need a look to see how they handle this new failure. Tests should cover a first chunk that begins exactly with endBoundary, an idle stream that later delivers data, and a stream that fails on write or close and must now surface the error.